The photo page of the media viewer no longer fits the shared viewer code. The common page base now keeps the viewer toolbar under a different name, and the page's own save button code calls toolbar methods and save-result callbacks that do not match what it is given. The page also has no place to find its image view. I want the photo page to work again. It should show its image and bring the toolbar up once the image loads. The save button should show "save" or "saved", stay off while a save runs, and come back on after a failure.

Today the photo page drives its toolbar through setSaveIcon, setSaveEnabled, setSaveClickListener and show(). It listens for the save result through completed() and completedWithError(Throwable). It also relies on an actionBar, a contentMessage, a viewCallbacks and a _contentImageView that it does not declare itself. The shared MediaItemFragment has been reworked. It now stores the toolbar as a ToolbarController named actionBar, which setToolbarController assigns. It reads contentMessage from the ARG_CONTENT_MESSAGE parcelable in onCreate and declares viewCallbacks. Its setControlsVisible calls setVisible(visible, animate) on the toolbar. The photo page is written against an older toolbar shape and an older callback contract, so it has to be brought in line.

For the toolbar, I switch every call to the controller's vocabulary. setIconRes takes the drawable plus a boolean, setEnabled turns the action on or off, setActionListener wires the tap, and setVisible(true, true) replaces show() once the bitmap is set. I pass true as the second argument to setIconRes. What that flag means on the controller is not obvious from the call sites, so I still need to check it in ToolbarController. setVisible's second argument is the animate flag, as the base class uses it. The behaviour stays as before. When contentMessage is null or not yet saved, the page shows the save icon, enabled, with a listener. Otherwise it shows the saved icon, disabled.

For the save result, the PromiseCallback contract probably offers succeeded(T) and failed(Throwable) rather than the old names. I should confirm that in PromiseCallback itself. Because the promise is typed on File, the success method receives the saved File. I do not need it: tracking and the icon swap are unchanged, and the failure path still tracks, toasts save_failed and restores the enabled save icon.

The image view is the structural part. The base now inflates whatever getLayoutResource returns, and its default layout only promises media_item_progress. I could look the image view up in the shared layout, but the video page already overrides getLayoutResource with its own layout. So the photo page should do the same. It returns fragment_photo_media_item, keeps a private ContentImageView, and finds media_item_image right after super.onCreateView. That lookup must happen before setTouchHandler, and super must run first because it supplies _viewRoot, which the touch handler needs alongside the actionBar that setToolbarController assigns. The photo layout must actually contain media_item_image and media_item_progress, and I still need to check that.

There are several edge cases. The save callback runs after the save finishes. By then actionBar may be null, so the null checks inside both callbacks stay. contentMessage may also have become null, so the requestId passed to tracking can be null. FragmentCallbacks.bind already ties the callback to the fragment. Disabling the button before calling saveImage is what blocks parallel saves, and only the failure path enables it again. That ordering must survive the renames.

A test should check several things. On a fresh page with an unsaved message, the toolbar shows save_icon, enabled. With an already saved message it shows saved_icon, disabled. A tap disables the action before the save completes. A successful save leaves saved_icon disabled. A failed save restores save_icon enabled and shows the toast. After the bitmap loads, the toolbar is made visible. onCreateView should also be shown to inflate the photo layout and find a non-null image view before the touch handler is set.